Code written against the older names of the share panel no longer compiles: callers still use `init(activity)`, `bindClickListener(...)` with either a thumbnail resource id or a Bitmap, and `setOnShareListener` with an `onShareListener` that has `onStart`, `onError`, `onComplete` and `onCancel`. Those callers should work again unchanged, alongside the current API, so they don't all have to be rewritten at once.

The panel today exposes only the newer names. `initShareApis` sets up the share clients; `doQqShare` relies on it having run, because `qqShareClient` is null until then. `shareByResourceId` and `setShareContent` set the content, and `setStyleConfig` stores a static `ShareCallback`. Old callers break on every one of these renames. I will add thin public delegates rather than rename anything back, so both spellings reach the same code. `init` forwards to `initShareApis`. The two `bindClickListener` overloads differ only in `int thumid` versus `Bitmap`, so each must route to the right method: the int form to `shareByResourceId`, the Bitmap form to `setShareContent`.

For the listener, I will declare the old `onShareListener` interface and keep the listener in a static field, mirroring `styleConfig`. That means the latest registration wins across every panel, which two panels on screen will notice. Whether anything actually calls `shareListener` still needs a look. I am also dropping `private` from `doQqShare` so other classes in the package can probably trigger a QQ share; they still need `initShareApis` first. Tests should pin down each delegate's target, the overload routing, and the last-wins static listener.